Calling stop() on the preload strategy does not actually keep preloading off. A later cache-end event from the playing engine starts preloading again. stop() should hold until start() or a source update is called, so that a stopped page stops using network and cache for preloads.

Right now startPreload sets mEnable and mEnablePreload to true as its first step. That makes its own `if (!mEnable) return` guard dead code, because startPreload sets mEnable to true just before the check. The result is that onCacheEnd, when it fires for the playing engine, turns preloading back on even after stop(). Its doc comment says it should only resume preload that was paused internally. The cause is that the flags are set inside startPreload when they should be set by the callers that mean "turn on". I want startPreload to respect the current state, and I want the explicit entry points to set it. start() already sets mEnable, and it should also set mEnablePreload. updateSource() calls stopPreload and then starts again, so it should set both flags itself to keep restarting on a new source.

Another option is to check a separate "stopped" flag inside onCacheEnd. But that leaves the dead guard in place, and every other path still silently re-enables the strategy. stop() probably clears mEnable, and I still need to confirm that. I also need to check where mEnablePreload is cleared and whether onCacheEnd relies on it. A test should cover three cases: after stop(), onCacheEnd on the playing engine starts no preload; start() resumes preload; updateSource() restarts it.